The Wi-Fi scanning screen and its two inner fragments do not build cleanly against the rest of the app. They use a banner-size helper, a base activity and layout binding classes that differ from what other screens now use. Each screen seems to get its ad sizing and base activity from a different place. I want this screen brought in line with the others: the same base activity, the same binding classes and the same way of sizing the adaptive banner. Its behaviour should not change, so the anchored banner still fills the measured width and the shimmer placeholder still works.

`ScanningWifiActivity` extends `app.callbacks.BaseActivity` with a generated `ActivityScanningWifiBinding`. Its banner size comes from `AdaptiveAdsSize.adaptiveBannerSize(this, adWidth)`. `ScanningFragment` and `NotConnectedFragment` inflate `FragmentScanningBinding` and `FragmentNotConnectedBinding`. The other screens I am touching show the same problem under different names: `BannerSize.adaptive`, `BannerAdSize.forWidth` and `BannerAdSize.adaptive`, plus base activities imported from `base` and `ui`. That scatter of thin wrappers and base classes is why nothing lines up.

I am not adding yet another ad-size wrapper. I will call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` from the Google Mobile Ads SDK directly. The existing helpers probably just forward to that call. The width calculation stays as it is: pixels divided by density, then truncated with `toInt()`. Only the call that builds the size changes. The base class becomes `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity`, the same one `MyProfileActivity` and `PasswordListActivity` switch to.

The bindings move to the shared classes under `app.ui.binding`. The activity takes the shimmer binding, the scanning fragment takes the animation binding, and the not-connected fragment takes the button binding. The standalone `NotConnectFragment` in the smart home monitor fragment package takes that same button binding, so the two not-connected screens keep matching. I still need to confirm that the new activity binding exposes `containerExpandedAds` and `shimmerView` under those names. The `loadBanner` call and the else branch that hides the shimmer both read them. The fragments' views also need checking against whatever they reference in the parts I am not editing. The `initData` handling of a missing extra, which becomes the string "null", stays as is.

Verification starts with a full build, since mismatched imports are the main risk. After that, I want a check on a device that, with banners enabled, the banner loads at the anchored adaptive size for the measured width. With banners off, both the ad container and the shimmer must stay hidden. I also need to confirm that both fragments still inflate and show their content.